When the dice screen or the Mexicano screen closes, its sound pool is never released. The native audio resources stay held until the process dies, so repeatedly opening and closing these screens leaks audio players and can exhaust them. Destroying either screen should free its sound pool, and the existing tests for both screens should check that this happens.

Right now onDestroy in both Game and Mexicano only calls adView.destroy() and then super.onDestroy(). The soundPool each activity creates and plays the dice sound from is left alive after the activity is gone. The fix is to call soundPool.release() in each onDestroy, alongside the ad view teardown and before super.onDestroy(). Releasing in onDestroy rather than onPause or onStop fits how the pool is used here. It is probably built once per activity and expected to survive trips to the background, and pausing should not cost us the loaded dice sound.

For testing, the existing tests build the activity with setup().get(), so they never reach destroy. I'll keep the ActivityController and add a shared static helper in GameTest. It drives pause, stop and destroy, then reads SoundPool's private mState field through ReflectionHelpers, expecting 0 once the pool is released. MexicanoTest already borrows roll and visible from GameTest, so it can reuse the same helper. Both tests should assert the state after their existing checks on taps and sound playback.